When scope patch reports are refreshed incrementally, the health status counts can go stale. A status that no computer holds any more keeps its old count instead of falling to zero. Computers scanned since the last summary also need their managed-computer details available for the recount. The incremental refresh should produce the same counts a newly built report row would.

At present getSucessFulScanDiffDO selects only PatchClientScanStatus rows. It joins Resource to filter by CUSTOMER_ID and keeps rows whose LAST_SUCCESSFUL_SCAN is greater than summaryTime, or greater than 0 when summaryTime is null. The incremental health recount works from this DataObject, and it probably needs the ManagedComputer data for those same resources. Without it, a caller would have to run a second lookup per computer. I add an inner join from PatchClientScanStatus to ManagedComputer on RESOURCE_ID and select ManagedComputer.* alongside the scan status, so one DataObject carries both.

The inner join changes the result: a scanned resource that has no ManagedComputer row is now left out. That is probably right for a health count of managed computers, but it should be checked. The report handler also needs changes. It resets the four status counts to 0 before it aggregates. PatchSummaryUtil loads the ScopePatchReports row, passes SCOPE_ID as an array and persists the row afterwards. A test should cover a computer whose status moved away from the only one that held it, and check that the old count drops to 0.